The long-click handler for file messages uses placeholder local names: string, string2, messageItem2 and message2. Because of this it is hard to tell which label goes to which dialog slot. The resend label can be null and the forward label is always set, but nothing in the names says so. This makes it easy to pass the wrong label to showSelectDialogWith4Items or showSelectDialogWith2Items. The locals should have names that say what they hold. Behaviour must stay exactly as it is. The video message long-click listener uses the same names and should get the same treatment.

Right now onLongClick reads the MessageItem from the view's tag. It sets string to the resend text only when the message is from the sender and its status is 64, and otherwise leaves it null. It always sets string2 to the forward text. For message type 4 it reads the tag a second time into messageItem2 and message2. If that message is from the sender or has status 4, it calls showSelectDialogWith4Items. Otherwise it calls showSelectDialogWith2Items. The label and listener pairs in these calls are the risky part. string goes with shareClickListener, and string2 goes with detailsCallback. With these names you cannot check at a glance that each label sits next to the right listener.

I'm only renaming. string becomes resendLabel, string2 becomes forwardLabel, messageItem2 becomes selectedMsgItem, and message2 becomes selectedMsg. Removing the duplicate getTag call is tempting, since it almost certainly returns the same object as the first read. I'm keeping it so this stays a pure rename with no behaviour change, and the cleanup can be a separate step. The conditions stay as they are: status 64 for resend, and sender-or-status-4 for the four-item dialog. The argument order and the break statements stay too. The null resendLabel is still passed through unchanged, so the dialog goes on handling the missing entry in whatever way it does now.

VideoMessageLongClickListener has the same shape for message type 7, with its own listener fields: pickClickListener, copyClickListener and deleteClickListener. I'll give it the same new names so both listeners read alike. A test should cover both dialog paths. It should check that the four-item and two-item dialogs get the same labels and listeners as before, and that the resend label is null unless the message is from the sender with status 64.